The public methods of the Elavon terminal connection class use names that do not match the vocabulary the rest of the payment code is moving to. Some are named after raw protocol message codes (sendMessage0500, sendMessage0800, sendMessage0900), and others use wording the callers no longer use (verifyTerminalStatus, getDeviceStatus, setAdministration, isSecondCardRequired, sale, genericSale, voidTransaction, send, getFailureDescription, closeServerConnection). Please rename them to checkReady, readStatus, setPinpadMode, authorizeCard, sendSale, sendPreauth, sendCancel, sendEndOfDay, sendInvoice, sendInvoiceStatus, sendMessage, errorMessage and closeServer, so callers can use one consistent set of names. Terminal behaviour must stay exactly the same.

Right now ElavonTerminalConnection exposes a mix of names. Three methods are named after the message codes they put on the wire: sendMessage0500 writes a "0500" packet with no TLVs to PORT_5188, sendMessage0800 writes "0800" with the document id to PORT_5191, and sendMessage0900 carries the document id and a transaction status. The other methods use descriptive names such as verifyTerminalStatus, getDeviceStatus, isSecondCardRequired and getFailureDescription. Callers are being moved to a shorter, action-style vocabulary, probably to match other terminal drivers or the interfaces they are coded against. The old names are now the odd ones out, and I want them to line up.

The work is a pure rename of thirteen public methods. Bodies, signatures, parameter lists, thrown exceptions and return types all stay as they are. checkReady still polls PORT_5189 and still throws the ServiceException7 about the terminal being IDLE. readStatus still sets the 15000 ms timeout on socket5189 before writing. errorMessage keeps its switch, and closeServer keeps its per-server socket closing. Nothing in the packet-building code changes, so the bytes on each port should be identical.

I could keep the old names as deprecated delegates that forward to the new ones. That would avoid touching callers now, but it doubles the public surface of a class whose callers all live in this project, and the two sets would drift over time. A straight rename lets the compiler find every use. I also considered only renaming the message-code methods, but that would leave the naming inconsistent, which is the very problem I am trying to remove.

A few edge cases need care. The new sendMessage(PortId, byte[]) takes the name family the old sendMessage0500/0800/0900 methods used. Since those are renamed in the same step, there is no overload clash, but I should confirm nothing else in the class already uses that signature. Some of the new names, like sendPreauth and authorizeCard, describe the caller's intent more than the packet. sendPreauth still builds the same "0200" message with the manual-sale and card-insertion TLVs that genericSale built. Anyone reading the code should understand that only the label changed, not the transaction type. Reflection or string-based lookups of these method names, if any exist, would not be caught by the compiler, so they still need a look.

Other code has to follow. ServerListener calls send and closeServerConnection when it handles tag 8448, so it must switch to sendMessage and closeServer while keeping the same PORT_5187 reply and SERVER_5187 close. Every other caller of the renamed methods has to be updated the same way. Related interface and implementation renames are happening alongside this change, so the build has to compile as a whole before any of it is meaningful.

A test should pin down that behaviour is unchanged under the new names. sendEndOfDay should produce a "0500" packet with no elements on PORT_5188. sendInvoice should write "0800" with the document id on PORT_5191. In ServerListener, tag 8448 should still send a result of 0 on PORT_5187 and then close SERVER_5187. errorMessage(1) should still return an empty string. A compile-level check that no caller still references the old names is the main safeguard.